When two topic lists are open at once, pulling one down to refresh changes what the other one does. The pull-to-refresh header state is shared between every list instance. If one list is still refreshing, a pull on a second list can be ignored or show the wrong header. Each list should track its own refresh. Pulling two lists in quick succession should send a refresh request for each topic, for example both tcid=1 and tcid=3.

RefreshListView keeps its header state (pull, release or refreshing) in `headerState`, which is a public static field. The doc comment on `updateHeaderState` says so directly: every instance of the list shares one state. So once one list enters REFRESHING, any other open list sees REFRESHING too. That probably stops a second list's pull from starting its own refresh until the first one resets the shared value. I'll make the field an instance field and delete the sentence in the comment that describes the sharing. I prefer this to adding per-list guards or resetting the static at activity start, because the state belongs to each view. Anything that reads `RefreshListView.headerState` statically will stop compiling and must read it from a particular list, so I need to grep for those uses.

In the test class, the `pull` helper takes a single ListView. It first scrolls the list back up, looping up to 100 times while the first visible position is above 0, then pumps for 100 ms and dispatches a down, two moves and an up. I'll make it varargs. It will scroll every list to the top first, then send the same gesture to each list in turn. That way the second pull happens before the first refresh can finish and reset the state. It still pumps 100 ms before the gestures and 1000 ms after, so existing single-list callers behave the same.

The new test opens the lists for topics 1 and 3 and pulls both. It asserts that the recorded API calls include both tcid=1 and tcid=3. With the old shared state the second request probably never goes out.